The shell copy helpers depend on extension-style and named-parameter forms of zip, tar and the symlink check. Those helpers' signatures are being reshaped elsewhere, so copy breaks. Copying a directory to an archive file, and copying trees that contain symlinks, should keep working as they do now.

In cpImpl, copying a directory to a file named with ".zip" or ".jar" calls zip, and any other name calls tar. Both pass the source and destination by the named parameters sourceDir and target. In cpDirToDir, each symbolic-link entry is checked with an extension call, entry.doesSymlinkPointOutsideRoot(source), and the result is destructured into targetPath and isExternalTo. Those helpers are probably being moved or redefined in other files, so the parameter names and the receiver-style form no longer match. The simplest fix is to pass arguments by position and call the symlink check as a plain function taking the entry first and the root second. This avoids tying the call sites to parameter names that may keep changing.

Behaviour has to stay the same. The argument order has to match the new signatures, source before destination and entry before root, because swapping them would reverse the archive direction or the symlink check. I still need to check the new definitions and any other callers. Tests should pin down a directory copied to .zip, .jar and tar targets, and a symlink pointing outside the copied root under each SymlinkFollowing mode.